When the board is showing and more than five cells are filled, the game toggles full-screen mode. What it should do at that point is show or hide the banner ad, so the ad appears during real play and stays out of the way otherwise.

In GameLogic, after setAnimState runs, the code checks whether the game is not busy and Board.highestFilled is above 5. If so, it posts EnableFullscreenTask to the UI thread, and otherwise DisableFullscreenTask. The condition itself is right. What is wrong is the action, because it changes screen mode instead of banner visibility. I keep the same condition and the same runOnUiThread call, since this runs on the GL thread and view changes have to go through the UI thread. I only swap in runnables that call OpenGLES20Activity.setBannerVisible(true) or setBannerVisible(false), and I fix the comment to match.

The same block appears in another copy of GameLogic. The level-load sound toggles and the board-clear sound reset also turn into banner show and hide calls, so those need the matching runnables. A test should check that the banner is visible only when the game is not busy and more than five cells are filled, and hidden in every other case, including exactly five.